The theme detail screen loads its details, fetches a download address and downloads the file through network and lifecycle calls that are nearly impossible to read: single-letter classes such as r, t and u, helpers like f_2 and h_2.c(this), and explicit casts on every callback. Nobody can tell at a glance which HTTP method each request uses or how it is tied to the screen's lifecycle. These calls should be rewritten in the networking and lifecycle libraries' normal, readable form. Behaviour must not change: the same endpoints, methods, parameters, save path, callbacks and lifecycle binding.

The activity makes three requests. `loadDetail` builds a request with `r.r(...)` on the goods details endpoint, adds `id` through `h`, casts it to `t`, calls `b(ThemeDetailEntityRsp.class)`, binds it with `g(h_2.c(this))`, casts the result to `f_2` and subscribes with `a`. Both lambdas carry explicit `io.reactivex.rxjava3.functions.Consumer` casts. The download-address call does the same with `r.n`, a cast to `u` and `goodsId`. The file download is `r.n(url).c(localFilePath)`, bound and subscribed the same way. The names say nothing, and the casts exist only to get the chain to compile. Any change here is risky because I have to work out what each letter means before I touch it.

The fix is to call the libraries through their real API. I'll use `RxHttp` for building requests and `RxLife.toMain(this)` for lifecycle binding. Requests become `RxHttp.postForm` or `RxHttp.get`, with `add` for parameters, `asClass` for typed responses, `asDownload` for files, `.to(RxLife.toMain(this))` and then `subscribe`. With these types the lambdas infer correctly, so every `Consumer` cast goes away, along with the `f_2`, `h_2` and `k.f.i` imports. I could wrap the calls in a small helper of my own instead. That would still leave the unclear types underneath, and the sibling activities and fragments are moving to the same direct style, so consistency wins.

The main risk is the HTTP method. The details call used `r.r` while the address and file calls used `r.n`, and the casts to `t` versus `u` match that split. Going by the other screens that call these same endpoints, I read `r` as a form POST and `n` as a GET. So details becomes `postForm`, and the address and file requests become `get`. If I get this wrong the server would probably reject the request or ignore its parameters.

I also need to check that `RxLife.toMain` covers what `h_2.c(this)` did. It should dispose the subscription when the activity ends and deliver callbacks on the main thread. The callbacks call `showLoading` and UI code, so main-thread delivery matters. I infer the old helper did the same, but it's worth a check. `onDownloadError` is declared `throws Throwable`. The RxJava 3 consumer's `accept` permits that, so the call inside the lambda still compiles. The save path logic keeps the last URL segment with its leading slash, and it stays as it is. The build must provide the `rxhttp.wrapper.param.RxHttp` and `com.rxjava.rxlife.RxLife` classes, and that still needs a look. The other ThemeDetailActivity, MubanDetailActivity, MubanFragment and RecommendFragment get the same rewrite.

A test should check each of the three requests. The details call should be a form POST carrying `id`. The address call should be a GET carrying `goodsId` taken from `getEntityId()`. The download should be saved under the downloads directory at `/lucky/download` plus the last URL segment. Success and error callbacks should each reach the right handler on the main thread. Leaving the activity mid-request should dispose the subscription so no callback fires afterwards.